The home screen view model no longer compiles against the data and UI-state classes it uses. Those APIs were renamed: the device fetch flag, the "is linked" flag on assistant status results, and the email field on the Flo linking UI state. The view model needs to use the current names so the project builds again. Device refresh, Google and Alexa link status, and the Flo email display must behave exactly as before.

Today `MyHomeViewModel` passes `forceUpdate` by name to `deviceRepository.getDevices`. It reads the assistant link state by calling `isLinked()` on the result data from both `googleAssistantStatus` and `alexaAssistantStatus`. When `getLocations()` succeeds, it builds `MyHomeFloLinkingUiState(linkedEmail = email)`. Elsewhere the parameter is now probably called `refresh`, the status model probably exposes `isLinked` as a property instead of a function, and the UI state field is probably `floUsername`. That leaves three sets of unresolved references. The fix is purely mechanical: keep the local `forceUpdate` value and pass it as `refresh`, read `result.data?.isLinked` with the same null-safe access, and pass `email` as `floUsername`.

I keep the named-argument style rather than switching to positional arguments, because positional calls could silently bind values to the wrong parameters if the order ever differs. The null-safe chain stays, so a missing `data` still posts null to `_isGoogleAccountLinked` and `_isAlexaAccountLinked`. The Loading path still calls `MyHomeFloLinkingUiState(true)` positionally, so I should check that the first constructor parameter is still the loading flag. I also need to look for other callers of the old names, such as the fragment or composable that reads the email from the UI state. A test should check that a successful status result with linked set to true posts true, and that a Success from locations carries the email in `floUsername`.